The insights banner's goods image is meant to be tinted the same color as the banner text, but the tint passed to the image is not a real color filter, so the image probably does not come out in the text color. It should visibly match the text color.

Right now the banner builds a DrawLambda from textColor and 5 and passes it to ImageWidgets.image as its tint argument. The comment says the image should take the text color, but a draw lambda is not a ColorFilter. The image call probably expects a compose ColorFilter in that position, so the tint is likely ignored or misapplied. The fix is to build an androidx.compose.ui.graphics.ColorFilter with ColorFilters.blendMode(textColor, 5) and pass that. I keep the 5 as it is, though I should check which blend mode it maps to. I am not going to write a custom draw step, since the image call already has a colorFilter slot meant for this.

The painter, modifier, content scale, flags and the surface lambda all stay the same. The Glance widget helpers, such as ImageRenderer, take Glance's own ColorFilter, which is a separate type, so I must not mix the compose and Glance filter types. DrawLambda may now be unused here, and I should check whether anything else still needs it. A test should check that the rendered image is tinted with textColor when the palette changes.